The playlist manager misbehaves in three cases. A load that yields no playlist leaves the status unchanged instead of reporting an error. A cancelled expansion keeps going after reporting cancellation. A successful expansion tells the audio service about the pre-expansion playlist rather than the expanded result.

In the load path, when the loaded playlist passes its check, the code sets FRESH and calls AudioService.onPlaylistLoaded. When the check fails, nothing happens, so the status probably stays at whatever loading state came before and listeners wait forever. I add an else branch that sets ERROR_LOADING, reusing a status the enum probably already has. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the later "if (playlist != null)" block. If playlist is non-null there, the code could also set EXPANDED and broadcast success.

Returning right after the cancel broadcast is simpler than threading a flag through. I still need to check that nothing after that point, such as cleanup or a finally block, must run on cancel. Finally, onPlaylistExpanded receives preExpandPlaylist, which is clearly the wrong object; it should be the expanded playlist. Tests should cover three things: a failed load reports ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service gets the expanded instance.